The binding classes override base methods with opaque one-letter names (p(), q(), and the helpers s() and t()). The comments in them have to reference those names, so the classes are hard to read and maintain. Give these members descriptive names that say what they do, and keep behaviour unchanged.

In CertificateBinding, p() takes the instance lock and resets mDirtyFlags to zero. q() takes the same lock and returns true when mDirtyFlags is non-zero. The Javadoc on mDirtyFlags says that, since the field starts at 0, q() returns false until a bit is set. Nothing in the names says that p() executes the pending bindings and q() reports whether any are pending. I am renaming them to executeBindings() and hasPendingBindings(). These are overrides, so the declarations in LoaderBindingBase, or whatever ancestor declares them, probably need the same rename, and so does every caller.

The rename has to be consistent across every binding. The other bindings, except PdfViewerBinding, call s(rootView, n, viewIdIndexes) and t() from their constructors, and those become mapBindings(...) and requestRebind(). Comments that mention the old names also need rewording, like this Javadoc. Some are long enough to need rewrapping. Nothing functional changes: the same synchronized blocks, the same flag values. A test only needs to confirm that a fresh CertificateBinding reports no pending bindings, and that executeBindings() leaves hasPendingBindings() false.